Several lambdas in the audio stream service name their parameter `it1`, and so do similar spots elsewhere in the codebase. The name says nothing about what the value is. The parameters should carry descriptive names so the tracking code is easier to read and review, with no change in behavior.

In `onCloseButtonClick` and in both branches of `onPlayPauseClick`, the code takes `audioShowState.value`, then calls `title?.let { it1 -> ... }` and passes `it1` as `action` to `AudioStreamEventTracker.buildAudioBarTracking`. The outer `let` already uses the implicit `it`, and the inner parameter is called `it1`. A reader has to look back up to work out that `it1` is the show title. Renaming it to `title` makes the tracked `action` value obvious at a glance. I keep the outer implicit `it` as it is, because the inner lambda does not shadow it and renaming it too would only add churn.

This is purely a rename. The null check on `title`, the event names "Audio bar - Close", "Audio - Play" and "Audio - Stop/Pause", and the `isPlaying` branching all stay exactly the same. The same `it1` pattern in the player list click handler and the fixture `mdId` handling gets the same treatment, using `playerId` and `mdId`. Existing tests only need to keep passing, and a check that tracking still fires with the title as the action is enough.